The campus dialog's Facebook connect path is only covered when login succeeds. When Facebook login fails, the guest should stay on the Facebook connect page, remain a guest, and see the error message. Without a test, a regression here would go unnoticed.

Right now the test helper can only play Facebook's login screen ending well. finishFacebookLogin takes the pending started-for-result intent and pulls the LoginClient.Request out of it. It then builds an AccessToken and hands back a token result. There is no way to drive the error branch, so the dialog's failure handling goes unexercised. Rather than copy that whole intent-plumbing sequence for an error case, I want to pull it into one private helper that takes a function from the request to a LoginClient.Result. finishFacebookLogin then supplies createTokenResult, and a new failFacebookLogin supplies createErrorResult with the given message. That keeps a single place that knows how the result is delivered.

The test turns on the facebookLinkFeature default, opens the campus dialog as a guest, clicks facebook_connect_btn, fails the login with "Login was blocked", and lets things settle. It should pin down four things. The dialog is still showing. The page is still FacebookConnectFragment. isGuest is still 1. Some shown dialog contains the message text, which probably checks for an error dialog rather than a toast.